When a channel is marked as a favourite from the TV guide's channel menu, the guide row and its menu do not show it as a favourite, and home does not show it either. The mark should show at once in the guide and on home, on the same state.

Right now each HomeViewModel keeps its own favouriteIds, a plain var starting empty. The guide reads favourites through its own view model via channelMenu.navigator.favouriteIds. So a favourite toggled in the guide probably lands in a set that home's view model never sees. The guide's filteredChannels also returns the channels as they are, with whatever isFavourite they were loaded with. I keep favouriteIds as a property but back it with one @Volatile set in the companion, so every instance reads and writes the same set. That is simpler than passing the set across activities or reloading from the database on resume. Callers and favouriteKeys stay as they are.

filteredChannels then has to copy each channel whose isFavourite differs from membership of "playlistId-streamId", keeping it unchanged otherwise. A test should mark Channel Two in the guide, then check that its row is a favourite and the menu offers unmark. After home restarts, home's row should be marked too.